The keyword group management screen tracks the selected group through explicit setter-style calls, which is clumsy Kotlin and clutters the activity. Callers, including the keyword group list adapter, should read and write the current keyword group id as an ordinary property, with selection behaving exactly as it does today.

Right now the click listener in KeywordGroupItemAdapter calls setCurrentKeywordGroupId on keywordGoupManagementActivity, passing the keywordGroupId of the item at viewHolder.adapterPosition. It then fills KeywordGroupManagementKeywordGroupNameEdit and the KeywordGroupManagementIsGlobal checkbox from that same item. The id is probably held in a private field behind a hand-written setter, and perhaps a getter, in the activity. That adds Java-style boilerplate where a Kotlin property would do. I plan to expose currentKeywordGroupId as a property on the activity. I am not keeping a setter method and also adding a property with the same name, because that pairing probably clashes with the setter Kotlin generates for the property.

In the adapter, the only change is to assign the property directly. The rest of the listener stays the same: it still reads adapterPosition at click time, as the comment requires for recycled holders. I still need to check the activity for any other uses of the old setter or getter and update them, and to make sure the property has a sensible initial value before anything is selected. A test should confirm that clicking an item sets currentKeywordGroupId to that item's id and still fills in the name field and the global checkbox.